The route detail screen no longer builds against the app's current shared code. The API client, the application singleton and its toast helper, the found-track fields, the icon and link helpers, the image-load handle and the handler callback it relies on have all been renamed or reshaped. Bring the screen in line with those current APIs so it compiles again. It must behave exactly as before: show the route's figures, load its map picture, and list, rate, post and delete comments. Until then, users cannot open a route's details at all.

This screen shows one found track: its name, author, duration split into hours and minutes, distance and height figures scaled by the user's unit factors, difficulty, rating, type, creation date and city. It can also load a map picture and drive a small comment workflow through a `CommentState` machine. The logic is sound, but nearly every outside name it uses has moved. The comments client has a new type name and new method names. The application singleton is now reached as `Aplicacion.instance`, and its toast call is `showShortToastResource`. The found-track object now exposes `user`, `timeTotal`, `rate`, `distanceTotal`, `altGain`, `altLoss`, `altMax`, `altMin` and `mapImageUrl`, and the track's owner address is `userEmail`. The icon helper is `IconUtil`. The link handling can simply use Android's own `LinkMovementMethod`.

I will do this as a straight rename pass, not as a wrapper layer that keeps the old names alive. The sibling download-tracks screen is being moved onto the same names, so a shim here would leave two vocabularies for the same client. Each call keeps its argument order, and the arguments are still built from the session's `title` and `notes`. Only the method names change: `feedbackTrack`, `rateTrack`, `commentTrack`, `deleteTrackComment` and `cancelRequests`.

The map picture needs more care. `TrackDownloader.downloadImage` now returns an `ImageStream` whose `subscribe` hands back a `Disposable`, so the held handle becomes that type. It is still passed to `subscriptions` so that onDestroy can drop a load that is still running, and disposing it stops any outcome not yet delivered. `showMapImage` currently declares `throws Exception`. The lambda that calls it is cast to `ValueConsumer<Bitmap>`, and that interface probably does not allow checked exceptions, so I will drop the clause. The method throws nothing anyway. Its `destroyed` and `isFinishing()` guard stays, because a picture that arrives late must still be ignored. Errors remain swallowed by the empty error consumer, and `ImageStream` routes anything thrown during delivery to `ErrorHandler`.

The handler override also changes shape. The base activity now seems to call `manageHandlerMessage(Message)` without passing the activity, so I will bind `a` to `this` instead of casting. The body stays as it is. Codes 268431362 and 268431361 only show a toast and close the dialog. Any other code is parsed as JSON, and the current state then decides what happens next: filling the list, sending the pending comment after a rating, reloading after posting, or removing `commentToDelete` when the status is 0. I still need to confirm that the base class really has the one-argument signature and that `handler` still delivers to it.

I will keep the ordering rules intact. `finishIfAppNotStarted` must still return before the client is built. Hiding the list must still cancel pending requests, so a late reply cannot fill a hidden list. The `ts.difficulty` array lookup and the `1000L*ts.created` millisecond conversion remain untouched. I also need to check that the found-track fields have the same types and units as before. Duration in particular must still be in seconds for the hour and minute split to be right.

A test should pin down the field mapping. Given a track with a known `timeTotal`, the screen should show the expected hours and minutes, and the distance and altitude text should use the configured factors and units. It should walk the comment flow: a reply in COMMENTING with a pending comment triggers `commentTrack` and moves to RATING, and the next reply triggers `feedbackTrack`. A deletion reply with status 0 should remove the comment, and any other status should show the error toast. Finally, disposing the image handle before delivery should mean `showMapImage` never runs.